The shared click listener classes dispatch clicks to screens by calling static entry points. AccountCompanyFragment has none for its phone field, billing address row or save button, so those clicks can't be routed through the dispatchers. They need routing so these controls work again.

AccountCompanyFragment already has goToPhoneNumberScreen(view), goToBillingAddressScreen(view) and saveCompanyClick(view, customer) as instance methods. The listener classes (ViewDispatchClickListener, AccountViewClickListener, CompanyCustomerClickListener) probably call statics that take the target as an argument, because they are shared across many screens and hold no fragment type of their own. That is the same pattern now being added to other screens. So I give the fragment a companion object with @JvmStatic forwarders, which makes them callable from Java as plain static methods. Each takes the fragment first, then whatever the listener supplies.

The save forwarder takes the customer before the view, but saveCompanyClick wants the view first. I have to swap the order and keep the customer nullable. The listener side probably still needs checking so its call signatures match exactly. A test should fire each listener and confirm the matching fragment method runs with the same view and customer.